The info-window close listener stub still uses the old binder dispatch name and an unclearly named helper (`Utils.bind`) for its marker argument. It should match the other listener stubs, so the binder base class and its subclasses share one dispatch name and one clearly named null check.

Today `InfoWindowCloseListenerStub` overrides `dispatchTransact`. It returns false for any code other than 1. For code 1 it reads a strong binder, wraps it with `MarkerDelegateStub.asInterface`, casts `this` to `InfoWindowCloseListenerBridge`, and passes the marker to `Utils.bind`. That name hides what the call is for. Its use here looks like a non-null guard on the marker. The sibling stubs (`PolylineClickListenerStub`, `OnCircleClickListenerStub`) now spell this as `ViewModelProviders.checkNotNull`, and the stubs for camera idle, street view and the my-location button use `dispatchTransaction`.

Because of `@Override`, this method has to follow the new name, or the stub no longer compiles. I could keep the old name as an alias in `BinderStub2`, but then there would be two dispatch entry points, so I am renaming. The null-check call switches to the same helper the other stubs use. The rest of the method body and the code-1 branching stay as they are. The remaining `BinderStub2` subclasses probably need the same rename, and that still needs checking. A test should confirm that codes other than 1 return false. It should also check that, with code 1, a null binder is probably caught by the null check.